The hall member list no longer builds because SolneNiaDataManager's manager and master flags can no longer be read directly off the type; they are only reachable through its singleton `INSTANCE`. The list must still switch into manager mode for managers and for masters.

Today the member fragment reads SolneNiaDataManager.isManager and SolneNiaDataManager.isMaster as if they were members of the type itself. It does this in two places: once in onViewCreated, to build AudioHallMicStateEvent with the initial isManager flag, and again in onEvent for ValueEvent, to call setManagerMode on the adapter. The manager now exposes that state only through its INSTANCE, so both reads fail. I could add static forwarding members to the manager instead. But the other callers, such as the capture controller, the user card controllers and LongClickSeatGuide, are all moving to INSTANCE. Going through INSTANCE here too keeps a single access style and leaves the manager's surface alone.

The logic must not shift. The flag stays "manager OR master", so a master who is not a manager still gets manager mode, and the event path and the initial path must keep agreeing. A test should set the master role alone, then the manager role alone, and check that the adapter is in manager mode in both cases, both at creation and after a ValueEvent. Any remaining direct callers of the manager elsewhere in the project still need a look.